The quick-search notification test and the word-center test both check the same behaviour: when two searches are typed quickly, the list shows the later answer. Each test spells out that scenario itself. The duplication should go, so the two screens keep being checked the same way.

Right now the QuickSearchTest test launches MainNotif and pulls mHandler out by reflection. It then types "ap", waits for one queued message, types "app", waits for two, goes idle, and asserts the list reads "[apple, apply]". WordCenterTest does the same steps against WordCenter's mHandler, which it reads directly. The only real difference between the two is where the handler comes from. So I'll move the steps into one static method in WordCenterTest that takes the box, the list and a Handler, and have both tests call it.

In QuickSearchTest this means passing ReflectionHelpers.getField(quick, "mHandler") straight into the shared method. The local Handler variable and the android.os.Handler import are then no longer needed there, but WordCenterTest now needs that import. The test still has to pin down that both answers are queued before either is handled, and that the later one ends up in the list.